In the voice recording screen, two variable names say something other than what they hold, and that makes the timing code hard to follow. The static field that tracks the highest recording duration read so far is called tempTime, which sounds like a throwaway value. The local in the time formatter is called millisecond, but it holds hundredths of a second. Rename both so the names match their meaning, with no change in behaviour.

The static field tempTime is not temporary. getRecordTime compares each newly read duration against it and keeps the larger value, so the reported time never goes down while the file is still being written. startRecordThread resets it to 0 when a recording begins. The doc comment already calls it the highest duration read so far in this recording, so I'm renaming it to longestRecordTime. That needs updating in three places: the declaration, the comparison and assignment in getRecordTime, and the reset in startRecordThread. Because it is private, nothing outside the class should need touching.

In the formatter, time % 1000 / 10 gives hundredths of a second. That value fills the last two-digit field of the "00:%02d:%02d" output, so calling it millisecond is misleading and centisecond is accurate. The format string, the 60-second cap that returns "01:00:00", and the arithmetic all stay exactly as they are. Since this is purely a rename, no test should see any difference. One worth keeping anyway would check that the reported time never decreases between polls and that a value such as 1234 ms formats as "00:01:23".